In the manage tab, a user with several identities can switch roles from the role list. Choosing an identity that has no home page of its own, such as a visitor role listed after the teacher and supervisor, goes wrong. The pager ends up on the home before it, but the code that marks pages visible or hidden still uses the tapped list position. That can point past the existing pages. Picking such a role should keep its name shown, leave the home before it on screen, and survive switching away from the tab and back.

When a role is picked in the identity list of TaskFragment, the click handler calls fly_pager.setCurrentItem with the holder's binding adapter position, at least on the branch I can see. It then marks every fragment in fragments as hidden and clears ishidden on fragments.get(holder.getBindingAdapterPosition()). The tab's own visibility handling calls onHiddenChanged on fragments.get(Constant.onTaskPosition). Both assume that the list position and the page index are the same thing. That holds only while every listed identity has its own page.

A role like 访客 (role_id 9) probably has no page. Its list position then lies beyond the last page. ViewPager clamps setCurrentItem to the last page it has, so the pager shows the home before it. But fragments.get with the raw list position reads past the end, or marks the wrong page visible. Constant.onTaskPosition probably carries the same list-derived index, so onHiddenChanged would hit a missing or wrong page when the tab is hidden and shown again. That part still needs a look where the constant is set.

The fix I want is for the page-side bookkeeping to follow the page the pager actually shows. In the click handler, the index used for clearing ishidden becomes fly_pager.getCurrentItem(), read after setCurrentItem has run. In the hidden-change handler, fly_pager.getCurrentItem() replaces Constant.onTaskPosition for both the show and hide calls. I could instead clamp the adapter position by hand or keep Constant.onTaskPosition in sync. But the pager already knows which page is on screen, and asking it avoids a second copy of that state that can drift. The role_id switch that sets MyApplication.role and the search visibility keeps using the list entry, since that is about the chosen identity, not the page. The existing comment about exactly one page being flagged visible still holds, so I'll only reword it.

The test builds a broker who also holds 师父, 督导 and 访客, opens the manage tab, and waits for the first role's home. It then taps the role switch and picks 访客 from the popup. It should check that tv_role reads 访客 and that the ViewPager's current item is 1, the home before the visitor. It should then switch to tab 0 and back to tab 1 to exercise the hidden-change path, and check that the role still reads 访客 with no crash. Small helpers for building the user info with extra identities and for fetching the role popup keep the test readable.